When an AttributeItem is built from an XML node, one empty child element stops parsing. Every field after it silently keeps its default. Empty elements should be skipped so the later fields still load. Real parse failures should be logged and reported instead of swallowed.

The constructor walks the child nodes of objNode. For each element it matches the name, such as "coAttributesLink", and reads getFirstChild().getNodeValue(). An empty element has no first child, so that read throws. The catch block is empty, so the loop aborts quietly. Every field that comes after the empty element stays at its default, and the caller cannot tell anything went wrong. I'll add a check at the top of the loop for element nodes: if getFirstChild() is null, continue. One guard there covers every named branch at once, which beats adding null checks to each branch separately.

With that guard in place, the catch only fires on real failures, and those should not be silent. It will log through logger.error, set bolError to true and put ex.toString() into strError. I'm assuming those fields and the logger exist on the class; that still needs a look. I'll also update both comments to match. A test should parse a node with an empty element in the middle. It should check that the empty field keeps its default, that the elements after it are read, and that bolError stays false.